The Bee sprite class, and the drawing and utility code around it, is full of misspelled identifiers: a height field named "Helight", drawing methods called "drawBimtap", a bitmap-scaling helper called "getBimapForScreen", an intersection check "isIntersectig", and a death method named "dye". These make the code hard to read and search, and callers have to repeat the typos. The wanted outcome is correctly spelled names for these members across the class and everything that uses them. Game behaviour, drawing and collision results should not change at all.

Bee holds a three-frame sprite sheet. In its constructor it scales the decoded image with BeeUtil.getBimapForScreen, stores a third of the width in blockWidth and the full height in blockHelight, and slices the sheet into blinkStrip. drawBimtap(Canvas) then builds the destination Rect from those fields, optionally rotates about the centre or the lower-right corner, optionally mirrors with canvas.scale, and draws the current frame. There is also an overload of drawBimtap that takes block bounds and calls the single-argument version. Then there is isIntersectig, and dye(), which loads the dead image and resets the block size to the full image. The logic is fine. The names are the problem.

This is a pure rename with no behaviour change. I want to correct the spellings without adding compatibility aliases, because the old names are plain typos and keeping deprecated wrappers would preserve exactly the noise I'm removing. The other things the code might suggest, such as merging blockHeight into imageHeight or reworking the overload, are refactors of their own and don't belong here. Renaming the field blockHelight to blockHeight in the class body matters in one spot: the drawBitmap overload already has a parameter called blockHeight. That parameter shadows the field inside that method. That is fine so long as the overload only forwards to drawBitmap(canvas), which reads the field inside its own scope. Still, I should reread that method after the rename so that nothing it does with blockHeight silently switches from field to parameter or the other way around.

getBimapForScreen lives in BeeUtil, so renaming it to getBitmapForScreen has to happen there and at every call site. In Bee that means the constructor and die(). Drawing calls it when loading both the main and the alternate image, so those calls need the same update. drawBimtap exists on Drawing as well. FlappyView calls it on clouds, cactus, leaf, the bee, the counters and gameOver, so both classes have to move to drawBitmap together. Otherwise FlappyView's draw loop stops compiling.

In the same pass, the nearby misspellings are worth fixing too. In Drawing that means havingFlowee, alertNativeDrawable and intersact. In BeeUtil, getMuteSetting has a local isMimuate. FlappyView has the cloudes array and the LEAFT_* control flags. The LEAFT_* flags are private booleans, and cloudes is a private field of FlappyView, so their reach stays within that class. Drawing.intersact and the package-visible fields of Drawing may have callers elsewhere, so I need to search the project before renaming them.

None of these names are persisted or reflected on, as far as I can tell. The "Mute" preference key and the "SOUNDSETTING" file name are string literals and stay exactly as they are, so stored settings still load. Android resource names such as bee_dead and hbird are untouched. Every remaining reference should surface as a compile error if I miss one, which makes the rename low-risk.

The existing SpriteTest exercises these methods and has to be updated to the new names. It should keep checking the same things. getBitmapForScreen should still scale an 84×140 bitmap to 72×128 for a 720×1280 screen and return null for a 1-pixel-wide input. After drawBitmap with a 45° and then a 0° angle, the canvas matrix should be identity and the save count 1. After die(), the drawing width should match the scaled dead image. isIntersecting should return true for overlapping bees and false once the other bee sits w + 5 to the right. The Drawing counter should render through drawBitmap. Passing those unchanged assertions is what shows the rename kept behaviour identical.